When I open a saved job from My Jobs and unsave it in the job detail, it is still in My Jobs after I close the detail. It should be gone without needing a refresh, so the list matches what I just did.

Today SavedJobsFragment listens on the "ON_AD_ITEM_DISMISSED_RESULT" saved-state key, expecting a plain String id, and calls viewModel.removeJobAd with it. The detail screen probably posts its close result under that key as a DetailedAdItemFragment.AdItemCloseResult, which carries an id and an event, not a bare string. The types don't match, so the unsave never reaches the list and the stale item stays. I'll observe the key typed as AdItemCloseResult. I'll only remove the item when the event is AdItemEvent.UnSavedFromDetails, so closing the detail without unsaving, or any other event, leaves the list alone. The removal stays local, with no refetch.

For the test, I'll extend the existing saved-job detail test in MyJobsTest. It saves job-2004, opens the detail and taps the save heart. Once the heart's description reads "Save the job", it taps close. The test then expects the list to show "No saved jobs yet".